Every model that calls the backend has to cast its inherited apiService to ApiService before each request. The repeated casts clutter the code and only fail at run time if the field holds something else. Models should call the API service directly, with requests unchanged.

Today EarnMoneyModel.getData casts apiService to ApiService and calls getNewsList with "rest_news_make_money", an empty string, and page and pageSize turned into strings. The same cast appears in every other model, including CommodityListFragmentModel, JifunModel, OnsaleModel, RankModel and MainModel. The field is probably declared with a general type in the shared base model, so each caller has to narrow it. Fixing the field's declared type once is better than adding helper getters or keeping the casts. The compiler then checks the type, and the ApiService imports become unused.

So the base model that holds apiService needs a look: its field should be typed as ApiService, and any code that assigns it must still pass an ApiService. Every model still using the cast must be updated in the same step. The OnsaleModel comment about casting also needs rewording. Requests stay the same, so a test should confirm that getData(page, pageSize) still sends the same method name and string paging arguments.